When the online video detail response has a host and a default poster but no `mPoster`, the player never gets its default poster. When `mPoster` is set but `mDefaultPoster` is empty, a bad URL (the bare host) is set instead. The default poster should appear whenever the fields it is built from are present.

In the observer's success handler, the default poster URL is built as `entity.mHost + entity.mDefaultPoster`. The guard before it checks `mHost` and `mPoster`, and the existing comment admits the mismatch. The condition tests a field the URL never uses. If `mPoster` is empty while `mDefaultPoster` is filled, the poster is skipped. If `mPoster` is filled but `mDefaultPoster` is empty, `defaultPosterUrl` becomes just the host and goes to `playerView.setDefaultPoster`.

The fix is to guard on the two fields that are actually concatenated. I'd rather do that than change the URL to use `mPoster`, because the activity field and setter are both about a default poster. The null-entity check and the null `playerView` check stay as they are. I'll also replace the comment so it states the new intent.

A test should cover three cases. Host plus `mDefaultPoster` with an empty `mPoster` should set the poster. An empty `mDefaultPoster` should leave `defaultPosterUrl` untouched. An empty host should do the same.